UiHelpers calls an outlined compose step that ends a node and then places a spacer, using the name endNodeAndSpace on ComposeHelpers. ComposeHelpers has no member by that name, so the call cannot resolve. It needs to exist there and behave exactly like the end-node-then-spacer step that StringFormat already provides.

ComposeHelpers extends StringFormat and already holds several small compose steps, such as spacerGroup, which opens a replace group under a key and then places a spacer of a given height. The end-node-then-spacer behaviour lives on StringFormat as endNodeWithSpacer. UiHelpers, though, calls it as endNodeAndSpace on ComposeHelpers, and no such member exists. Renaming the StringFormat method would probably break its other callers, which I still need to check. Duplicating its body here would let the two copies drift apart. A thin public static forwarder keeps one implementation and gives UiHelpers the name it uses.

The forwarder has to take the same parameters in the same order: composer, isNode, modifier, height, spacerComposer. Then nothing is reordered on the way through, since the two Composer arguments are easy to swap by mistake. A test should call endNodeAndSpace and check that it yields the same composer interactions as calling endNodeWithSpacer directly, for both values of isNode.